Two problems on the wallpaper details screen. When a download breaks off partway, the half-written image stays under its final name, so the next tap treats it as already saved and never fetches it again. Also, a download-count reply that arrives late, or that comes back without the wallpaper, can overwrite the count on the sheet for another page, or change the stored counts of a wallpaper that got no real answer. A cut-short download should report an error and leave no saved file. A count reply should only touch its own wallpaper, and only when it actually carries a count.

The count reply in `WallPaperDetailsActivity` parses the position it was asked for, then always does three things: it stores `totalDownloads` on that entry of `AppConstants.wallpaperList`, calls `showDownloads`, and sets `downloadsText`. Below that, it counts one extra local view and writes both counts to `DbHelper` by id. The sheet is shared by every page, but the reply does not check whether its page is still the one on screen. A slow reply for a page the user has swiped past therefore puts the wrong number on the sheet. A reply for a wallpaper the server no longer has leaves `totalDownloads` empty, and the code still stores that empty string and bumps the view count.

For an empty count I return right after parsing the index, before anything is stored or shown. That keeps the wallpaper and the sheet as they were, and it also skips the local view increment and the `DbHelper` write. When a count is present I still store it on the wallpaper, but only call `showDownloads` if the index equals `viewPager.getCurrentItem()`. The separate `downloadsText.setText` goes away, and I need to check that `showDownloads` fills that text itself. I could have cancelled outstanding requests on a page change instead, but these replies come one after another, and checking against the current item is simpler and still covers late replies.

The download loop opens a `FileOutputStream` on the final `file` and streams into it. If the connection drops mid-body, whatever bytes arrived are left under the real name. The existence check on the next tap then takes that fragment for a finished file. I now write to a sibling `.part` file in the same `path` and rename it to `file` only after flush and close succeed. A failure before that point leaves the final name untouched. Because the rename stays inside one folder, it should not need to copy anything. While here, I also make the set-wallpaper `IOException` branch show the please-try-again message, so that failure is no longer silent.

For the count fix, the test opens the screen on two wallpapers. The first has an id of 999, which the test server probably does not know, and a view count of "4". The second is the ordinary one. Because the counts are requested in order, moving to page 1 and waiting until `downloadsText` reads "35" means the first reply has already been handled. The test then asserts that the first wallpaper's views are still "4".

For the download fix, I need a server that really cuts a body short. A local `ServerSocket` thread reads the request headers, sends a chunked response that announces a chunk of 1024 bytes (400 hex), writes a few bytes, and closes the connection. The test clicks download, waits for "Something went wrong, please try again", and asserts that `HD Wallpapers/Wallpapers/cut.png` does not exist. It also grants the storage permission, and the thread returns on an `IOException`, so closing the socket ends it.